The book city test class labels its scope and sections with job numbers (J4 to J11) in the class Javadoc and the section divider comments. Those numbers only mean something next to an external job list, so they mislead readers and drift whenever that list is renumbered or dropped. The comments should describe the screens covered (featured, new books, column, ranking, finished books, categories, search, book detail) in plain words only, so the test file reads on its own without reference to any numbering scheme.

BookCityJobsTest opens with a Javadoc reading "Book city jobs J4-J11" and then splits its tests with dashed divider comments like "J4 featured, J5 new books", "J6 column, J7 ranking, J8 finished books", "J9 categories", "J10 search" and "J11 book detail". The descriptive words already carry the meaning; the J-numbers are just a cross-reference to some numbered job list. Once that list changes or stops being maintained, the numbers become noise, or worse, point at the wrong job.

I'll strip the numbers and keep the wording, so the Javadoc becomes "Book city jobs: featured, new books, column, ranking, finished books, categories, search, book detail." and each divider keeps its topic words with the same dashed prefix. I prefer this to renumbering or adding a mapping table, because the test method names (for example featuredShowsTheServersColumnsAndEachTapOpensItsScreen or searchShowsHotBooksSuggestsAndFindsABook) already say what each test checks, and the section words are enough to group them. Nothing else in this class needs to change: the @Config qualifiers, the ReaderTestBase parent and every test body stay as they are.

Other test classes probably carry the same J-number style in their headers, so those likely need the same treatment for consistency; I should grep for the pattern across the test sources. Since only comments change, no new test is needed. The existing suite simply has to compile and pass unchanged, which confirms nothing functional was touched.